Several of our Robolectric tests repeat the same setup by hand. Each one gets the app started with a Cookeo owned, builds the recipe detail from a deep link, opens the recipe search and types into it, and gathers the visible texts of a screen with its own private copy of the code. The copies have already drifted: one skips the visibility check. I want this shared in the test start helper so that the recipe detail, search, step and Cookeo add-on tests read as scenarios, behave the same way, and stay easy to add.

Today the `AppStart` object offers `launch`, `untilLocaleReady`, `ownCookeo`, `until`, `next`, `started` and a few other pieces. Each test then puts its own flow together. `CktRecipeDetailActivityTest` and `YieldSelectorAdapterTest` each call the three start steps in a row. Each parses a `cookeat://app/ckt_recipe_detail` URI with a variant, top recipe and `EXTRA_DOMAIN=PRO_COO`, builds the activity through Robolectric, and keeps private `texts` and `shown` functions that are identical. `FoodCookingFragmentTest` builds a bare launcher activity and goes through `NavigationManager` to the recipes path with the search-focus parameter. It finds the floating search view's text field and types into it. Its own `texts` has no visibility check at all, so it can pick up text from hidden views that the other tests ignore.

The cause is simply that none of this exists in one shared place. I'll move it into `AppStart` and keep the names close to how the tests talk. `withCookeo` runs the three start steps. `recipeDetail` takes the variant and top recipe ids, with the domain defaulting to `PRO_COO`, and builds the activity directly with the app's own deep link as its intent. `search` opens the recipes screen from a plain activity with the field focused, then hands off to `type`, which focuses the field and sets the text. Keeping `type` separate lets a test type again into a search it already has. `recipeNames` reads the recipe-name text of each child of the `frv_home` list.

For `texts` I'll take the stricter version that checks visibility, and make it accept a null view so callers can pass a view holder that may not exist. `shown` measures and lays out the decor view exactly at 1080 by 1920 before collecting, so it behaves like a phone screen. The catch is that lists only bind what fits on screen. `recipeNames` has the same limit, since it only sees the children the list has laid out. For recipe steps I'll add `step`, which lays the steps list out 100_000 pixels tall so every holder binds. It looks up the adapter position `index + 1` because the recipe's head sits first, and it returns null if no holder is there.

`cookeoAddon` builds on `withCookeo`. It then waits until the `AddonManager`'s start-up add-ons contain a `CookeoAddon` and returns that one via `single`. If the app ever registered two, that call would fail loudly, which I prefer to quietly picking one.

The three existing tests have to drop their private helpers and now-unused imports and call the shared ones instead. Their assertions stay as they are. The food cooking test's final wait also needs a look once it uses the shared `texts`, because hidden views will no longer count. It should still pass, since "Frites maison" ought to be visible, but I need to confirm that. The shared helper file gains the imports for the recipe detail and recipes activities, the navigation classes, `RecipeNavigationDictionary`, the add-on classes and `EditText`.

A test should pin down that the refactored tests still assert the same texts through the shared helpers. The new pieces should each be exercised where they're used. That means a search whose results list the expected recipe names, a step found by its index past the head, and the Cookeo add-on actually appearing among the start-up add-ons once the user owns a Cookeo.